The lobby's restartable lambda for the projection section doesn't line up with the composable it forwards to. It stores and accepts the filter-toggle callback as `LaddersLobbyScreenKt$ToggleFilterAction`, and it calls `ProjectionSection` through the wrong owner class. Other lambda wrappers are being brought into line with their real composables at the same time. This one should take a plain no-argument callback and call the right `ProjectionSection` entry point, so recomposition restarts resolve and run correctly.

`LobbyContentLambda` is a Function2 restart lambda. It captures the game section state, an enabled flag, a `$uiState` callback, the `$onAction` handler and the changed flags. Its `invoke` casts the first argument to `Composer`, reads and ignores the Integer, and calls `ProjectionSection` with `$$changed | 1` passed through `updateChangedFlags`. The trouble is the third field and the call target. `$uiState` is typed as `LaddersLobbyScreenKt$ToggleFilterAction`, which is an odd, unclear type for what is probably just a click callback. The call also goes through `ProjectionSectionCard` rather than the file-level Kotlin class, `ProjectionSectionCardKt`, where top-level composables usually live. I am retyping the field and the constructor parameter as `Function0`, swapping that import for `kotlin.jvm.functions.Function0`, and pointing the call at `ProjectionSectionCardKt.ProjectionSection`.

Argument order stays as it is: state, enabled, the callback, onAction, composer, flags. I keep the `| 1` so bit 0 is still forced on. I am not adding a trailing defaults int here, as some sibling wrappers do, because it depends on `ProjectionSection`'s real signature, which I still need to check. Callers that construct `LobbyContentLambda` need a look too, so they pass a Function0 rather than the old type. A test should confirm that invoking the lambda reaches `ProjectionSection` with the captured values in order and flags equal to the stored value with bit 0 set. It should also confirm that a non-Integer second argument still throws on the cast.